Our model classes mark their JSON keys with annotations that Gson may not read (`JsonKey` and annotations with unclear names), so serialized keys might not match the column or field names we expect. `TrackingLogInfo` also builds its Parcelable `CREATOR` from an unclear shared helper called with a bare number. I want every model to use Gson's standard key annotation. `TrackingLogInfo` should rebuild itself from a Parcel in readable code in its own class.

Today `TrackingLogInfo` tags its fields with `@JsonKey(COLUMN_...)` from `serialization`. Its `CREATOR` is `n0_2(24)`, imported from a Firebase internal package, and it is unclear what that factory builds or why it takes 24. The other models tag fields with `@JsonKey` or with unclear annotations from `u5` and `ec`. If these are not Gson's `SerializedName`, Gson probably falls back to the Kotlin property names. Then `logItemId` would go out under that name instead of `COLUMN_ID`, and keys like `local_time_ms` or `client_id` would be lost. So I am switching every model to `@SerializedName` and keeping the same key strings. `PageTimingParamsInfo` keeps its `@field:` target so the annotation still lands on the backing field.

For `CREATOR` I could move to `@Parcelize`, but that changes the class further, so I am writing an explicit `Parcelable.Creator<TrackingLogInfo>` instead. It reads an int flag where 0 means `logItemId` is null and otherwise reads a long. Then it reads `logInfo` and `logType` as strings, falling back to "" on null, and then `createdDate` and `updatedDate` as longs. `writeToParcel` still needs a look to confirm it writes the fields in exactly this order with the same null flag. A test should round-trip a parcel with a null and a non-null id, and check that Gson output uses the column-name keys.